Durations can only be shown rounded to minutes ("2 h 5 min") or in colon form ("1:00:07"). Neither keeps seconds in a readable text form, and neither uses the app's language. We need a seconds-precise duration text with localized short unit names, where zero parts are left out.

The duration extensions today have two formatters. toStringMinute rounds to whole minutes with fixed English-style units. toStringColon gives "m:ss" or "h:mm:ss" with no units at all. Neither can say something like "2 godz. 30 s" for a Polish user. I'm adding a formatter that takes a Language and picks short hour, minute and second names for each language. Using a `when` over the enum with no else branch means a newly added language fails to compile until it gets its units. English, Czech, French and Slovak share "h/min/s". I'll use toComponents like the colon formatter and keep only the parts that are non-zero.

The edge case is a zero duration. Filtering would leave nothing, so I fall back to "0" with the seconds unit. Tests in GeoUnitsTest should pin three things. First, a gap in the middle is skipped: 2 h 30 s in Polish gives "2 godz. 30 s". Second, a lone minute value uses German "Min.". Third, zero gives "0 s". The test file needs imports for the new function, Language and hours.